Instance16Activity has several handlers that open /proc/<pid>/cmdline with a BufferedReader to read the running app's package name, then check whether a /sdcard/pid_*.txt file exists and write to it. None of these readers is ever closed, so each call leaks a file descriptor. Over repeated callbacks in a long-lived activity this adds up and can eventually exhaust descriptors or trigger strict-mode warnings. Every place that reads the process command line should release the underlying file as soon as the package name has been read, with no change to behaviour otherwise.

Right now each of these handlers gets its pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and stores br.readLine() in runningAppPkgName. It then moves on to the pid_*.txt file logic. The reader is never closed, so the descriptor stays open until the object happens to be finalized. The pattern repeats across many near-identical blocks, each tied to its own numbered file: 1198, 6396, 5455, 2418, 2318, 1288, 691 and 8037. The first block also carries comments about an empty file and about never creating the file.

The direct fix is to call br.close() right after readLine(), before the File object is built. The reader is needed only for that one line, so closing it there keeps the lifetime as short as possible. It also leaves the existing FileWriter handling, which starts with fw = null and presumably closes in a finally, untouched. I could rewrite each block with try-with-resources, or move the close into a finally. That would also cover the case where readLine throws. But it means restructuring every block, and depending on the project's language level try-with-resources may not be available. These blocks already sit inside an enclosing try that catches the IOException, so a one-line close keeps the change small and consistent across all the copies.

There are edge cases. If readLine throws, the close is skipped and that path still leaks. That is a narrower window than today, but not fully fixed. close() can itself throw IOException, and it will land in the same handler that readLine already feeds into, so the control flow does not change. runningAppPkgName is assigned before the close, so its value is unaffected. I need to make sure every cmdline read in this activity gets the close. There are probably more than the ones I list here, and other activities may repeat the pattern and need the same treatment.

A test should check that after each handler runs, runningAppPkgName still holds the process name and the pid_*.txt write behaves as before. That means the write happens when the file exists and is skipped when it is absent. It should also check that the number of open descriptors does not grow across repeated invocations, for example by counting entries under /proc/self/fd before and after a loop of calls.